Several test javadoc comments open with "Issue 19:", "Issue 23:" or "Issue 26:". These issue numbers mean nothing to someone reading the test, and they tie the description to outside tracking. Each comment should just state the behaviour the test pins down, with the issue prefix gone and the wording otherwise kept.

The NianBeastTest javadocs describe real behaviour: blessing popups that close from their close icons and leave the room uncovered, a claim button showing 领取 and then 已领取 once claimed, and plus on an oversized firecracker count stopping at the day's limit instead of crashing. Each line starts with an "Issue N:" label. The same labelling shows up in RoomGiftTest and UserCardTest. The numbers are reused for unrelated behaviours across files (Issue 26 is both the firecracker count and the admin row), so they read as noise. Stripping them makes each comment describe its own test.

I only drop the prefix and capitalise the first remaining word. I don't rewrite the sentences, because they already describe the behaviour accurately. Nothing functional changes. Annotations such as @Test and the @Config qualifiers, the method names and the assertions stay exactly as they are, so no new test is needed. The existing tests are unchanged apart from their comments.